In the places directory, rows usually leave out which floor a place is on. The floor label appears only sometimes, so users cannot tell where a place is before they open it. Every row should name its floor, unless that floor is meant to stay out of view.

The row binding in PlacesAdapter shows floorText only when place.floor.isVisible is true, and hides it otherwise. On FloorTransform, isVisible starts out false. It reads like map-rendering state, probably set only for the floor currently drawn on the map. So whether a directory row gets a label depends on what the map is showing, which is the wrong thing to key on. I could drop the condition entirely. Instead I want an explicit opt-out, a separate isHidden flag on FloorTransform that defaults to false. Floors then show their name unless something deliberately marks them hidden. I also need to check whether anything should set that flag, for example floors that should not be advertised. The branch that hides the label remains, and both branches still set visibility, so reused holders do not keep stale state.

The test should load HomeActivity and wait until placesRecycler has an adapter with items. Then it should measure and lay out the recycler so that holders actually bind. Finally it should assert that the first row's text contains "Ground Floor" or "First Floor", which are the floor names the test expects from the sample data.